When a user saves their profile, the gender code is worked out from the displayed label twice: once as the string sent to the server and once as the number stored locally. If these two drift apart, the server and the saved user info can disagree about the user's sex. They should always come from one decision.

Right now the save handler checks tvSex's trimmed text against "男" and "女" to build the sex argument for changeData, giving "1", "2" or "0". Inside initOkData it runs the same nested ternary again to get an int for userInfo.setSex. That second check runs later, in the callback, and it is a separate copy of the logic. If one copy gets edited, or the label changes before the response comes back, the value saved locally can differ from the one the server accepted. The activity already has a sex field, so I will set it once, right after the nickname and age checks pass. I will pass it to changeData and parse it with Integer.parseInt in the success callback. I don't add a separate int field, because parsing the same string ensures both sides use one value.

Only "1", "2" or "0" can be assigned, so the parse cannot throw. Unknown labels still map to 0. A test should set the label to each of "男", "女" and something else, then assert that the value sent and the value saved as the user's sex match (1, 2, 0). It should also check that changing the label after the request starts does not change the saved value.